The options dialog mishandles the date settings. Choosing a date format and pressing OK does not give the date pattern the user picked: after a restart the tables show a different format. When a document supplies its own date configuration, the dates page does not reflect it. Reset on the dates page leaves the date order and separator as they were. The dialog's layout and some combo selections also depend on translated text, so they can break in another language. Dates chosen here should be saved and shown reliably, and Reset should restore the whole page.

Today the dialog turns a date choice into a pattern with `DateFormatter.formatAll`, and it feeds that call the wrong things. In the save path it passes `formatCombo.getSelectedIndex()`, which is a position in the combo, where a format value is expected. In the document path it passes the short sync code rather than the order string. When a document is loaded, the switch goes through `FormatMap.indexes[dateType]` with integer cases 1 and 2. That extra lookup table sits between the document's `getFormatFirst()` and the branch that runs. So the stored pattern does not match the visible choice, and I think that is why the table format drifts after a restart.

The fix is to use `DateFormatter.patternFor`, which takes a format value and an order. On save I translate the combo position with `DateFormatter.idAt` before passing it. On load I pass `dc.getValue()` together with `formatValue`, which the switch has just set to the localized order name. I also switch directly on the enum, with cases `DMY` and `MDY`, and drop the index table. That keeps the mapping in one place, the enum. The `if (!silent) break;` fall-through stays as it is, because the silent path relies on reaching the later cases. I still need to check that the default branch sets `formatValue` in a way `patternFor` accepts.

Populating the dates page currently reads `SettingsStore2.getDateOrderSetting()` and `getDateSeparatorSetting()` directly. That ignores the values the dialog has just taken from the document. So I use the dialog's own `formatValue` and `dateSeparatorValue`. I also hand `formatSample` to `detectFormatId`, so the combo matches the sample instead of some global state. The separator combo should probably be filled from `Messages.fallbackValues`, so that its items match the stored separator strings and `setSelectedItem` actually finds one. I need to confirm that list holds the same strings the setting stores. The registration check also reads the stored user-name setting instead of the text in the dialog. It should look at what was typed.

Of the date settings, Reset on `DATES_PAGE` clears only the pattern and the sync flag. It should also reset the date order and separator settings. Otherwise the radio buttons and separator combo come back showing stale values after Reset.

The layout constraints are `localizedStrings[28]`, `[30]` and `[32]`. A `BorderLayout` only understands its fixed constraint names, so a translated string there fails or places the pane wrongly. I replace them with `BorderLayout.WEST`, `CENTER` and `SOUTH`, including the spot where the current page is re-added on page change, and I import `BorderLayout`. In the same way, the unit combo holds display text, so the selections should go through `Messages.getMessage` rather than raw keys. I use `localizedStrings[39]` for the secondary mode and `[14]` otherwise. The disabled branch still selects `localizedStrings[13]`, and I need to check whether that branch needs the same treatment.

A test should open the dialog on the dates page and pick the last format. It should also set the duration and sync fields, call `saveSettings`, and then run `SettingsStore2.load()`. After that it should assert three things: the duration and sync values survived, the date pattern equals `DateFormatter.patternFor(DateConfig.YYYY_MM_DD.getValue(), order)`, and the pattern differs from the pattern before the save. Further checks should cover Reset restoring the order and separator, and Cancel leaving the settings untouched.